The favorites adapter is written against RecyclerView under unclear names: it extends RecyclerView.f_2 and overrides b(...) and a() with RecyclerView.c0 holders. RecyclerView drives adapters through its own adapter, view-holder and item-count methods, so the favorites list needs those to be overridden. It should create, bind and count rows through the standard RecyclerView API, with tapping a row still reporting that row's current item.

Right now FavoritesAdapter extends RecyclerView.f_2. It inflates favorite_item in b(ViewGroup, int), and in b(RecyclerView.c0, int) it binds the title and attaches a FavoriteClickListener to the holder's field a. It returns items.size() from a(). None of these names match the androidx RecyclerView contract, so I can't expect the framework to call them. The fix is to extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. FavoriteViewHolder should extend RecyclerView.ViewHolder, and the click listener should go on itemView. I'm keeping the method bodies as they are and renaming only, because the logic itself is fine. Setting a fresh listener on every bind still ties a recycled holder to its current item. getItemCount still has no null guard, unlike QuoteAdapter, so I'm leaving the items-must-not-be-null comment in place.

The same unclear names run through the rest of the list code, so they have to move together. QuoteAdapter needs getItemViewType and getItemViewType(position), and its NativeViewHolder needs itemView. SwipeDeleteCallback should extend ItemTouchHelper.SimpleCallback, use getAdapterPosition, and call notifyItemRemoved and notifyItemRangeChanged instead of going through adapter.a. The tests should go through createViewHolder and bindViewHolder, because the framework then sets the view type itself. For favorites, a test should check that getItemCount equals the list size and that binding sets the title text. It should also check that clicking itemView reports the item at that position.